Channel access types are written as bare numbers (1, 2, 3) across the app: in the channel create/edit screen, header titles, lock icons, menu rules for inviting and leaving, passcode prompts and the network client that deletes local copies of private channels. Readers must remember that 1 means public, 2 passcode-protected and 3 private, and a wrong digit is easy to miss. I want these checks to use named values for the three access types everywhere, with no change in behaviour, so the code is readable and less error-prone.

In ChannelModifierFragment the meaning of access types lives only in literals and comments. A new channel starts with setAccessType(1). bindExistingChannel shows the passcode row when mAccessType == 2. convertFlipperPositionToAccessType maps flipper child 1 to 2 and child 2 to 3, and convertAccessTypeToFlipperPosition does the reverse. updateForAccessTypeChange shows the passcode container when the converted type equals 2. The same digits recur in ChannelFragment's header text and passcode check, ChatHelper's icon switch, the standard channel menu adapter and click listener, the walkthrough coordinator, MultiEntitySelectorFragment and ChannelRetrofitClient. Nothing is wrong at runtime. The problem is that a reader has to keep the mapping in their head.

Constants already holds values such as CHANNEL_SUBSCRIPTION_STATE_SUBSCRIBED, so I add CHANNEL_ACCESS_TYPE_PUBLIC, CHANNEL_ACCESS_TYPE_PASSCODE and CHANNEL_ACCESS_TYPE_PRIVATE next to it rather than an enum. mAccessType is a plain int stored and sent as one, so an enum would need conversions at every boundary. The constants must be compile-time int constants (static final with literal values) so the switch statements in convertAccessTypeToFlipperPosition and ChatHelper can use them as case labels. Files without the import, such as ChatHelper, MultiEntitySelectorFragment and ChannelRetrofitClient, need it added. The values stay 1, 2 and 3 so stored data and server payloads are unaffected. The default branch of convertFlipperPositionToAccessType still returns a bare 1, and some comments still cite "access type 2/3". Those probably deserve a look for consistency.

Flipper positions are a separate concept (0, 1, 2) and stay plain numbers. Only the access-type side gets names. A test should pin the round trip between flipper position and access type for all three types. It should also check that unknown access types fall to flipper position 0 and to the empty header title. Finally, it should confirm that the icon chosen for each type is unchanged.